The presenter for choosing lesson languages with a grade each does not build, so the save screen cannot ship. It imports two different classes under the name SimpleCallback, declares its pending call with a type whose name is unclear and does not resolve, posts its change event through calls that are not the event bus API, and overrides callback and cache methods under names that do not match the classes it uses. Saving languages should work end to end again. The chosen grades are cached, default languages load when required, and other screens are told the languages changed.

Right now the presenter keeps the pending save in a field typed m.b<Void>, and createCall returns that same type. That name is unclear and does not resolve to anything I can use. The connection layer's SimpleCallback hands back a retrofit2.Call, so both the field and the override should be Call<Void>, with the retrofit2 import added. The onboarding languages presenter and the native language presenter need the same fix. I want all three to hold their pending call the same way so cancelling works alike everywhere.

The import clash is the main build error. The file imports both pl.milerio.base.SimpleCallback and pl.milerio.connection.SimpleCallback, and Java won't accept two single-type imports with the same simple name. The anonymous save callback uses the connection one, with two type parameters and createCall. DefaultLanguagesCallback needs the base one, with a single type parameter, for the loader. I could rename one of the classes, but that reaches well past this screen. So I keep the connection import and write the base class's fully qualified name in DefaultLanguagesCallback's extends clause. The onboarding presenter gets the same treatment for its LanguagesLoader callback. In DefaultLanguagesCallback the override must be onSuccess rather than onLoaded, so it actually overrides something. It still calls super first and then finishWithSuccess, so success is reported only after the base handling has run.

After a successful save, onSuccess caches the grades. The cache manager's method for this is setLearningLanguages, which the onboarding presenter already calls, so I use it here in place of setLanguageGrades. The event goes out through EventBus.getDefault().post instead of the unclear c().l chain. The check that decides whether to run DefaultLanguagesLoader now calls isPremiumPromoEligible() on the user preferences rather than shouldLoadDefaultLanguages(). I still need to confirm that this preference really means "default languages are required". The comment above the branch describes that condition, and the onboarding presenter gates the same loader on the user being logged in. If the two disagree, this screen could skip or force the loader for the wrong users.

Some behaviour has to stay exactly as it is. Grades are rebuilt inside createCall, so onSuccess caches exactly the map that was sent, and I am not moving that. When the loader runs, setLoading(false) and onSaved have to wait for its onSuccess. Otherwise the report comes at once. On an error from the loader, loading is switched off and the error reaches the view. Then there is the case where the view goes away while the save or the loader is still running. The pending Call and syncTask fields are how that gets cancelled, so their types have to match what enqueueCall and the loader return.

A test should check several things. The map passed to setLearningLanguages should equal the one given to the service call. With the gate set to true, onSaved and ChangeLanguagesEvent should come only after the loader's onSuccess, and exactly once. With the gate set to false, they should come right away without any loader being created. And a loader error should clear loading without calling onSaved.